Several protected methods in SdkController have names that do not match what they send. Readers are misled: the check-device command goes through "fireSendCmdRaw", the infrared command through "fireSendCmdBatch", the remote user login through "fireDeviceBind" with parameters named after Wi-Fi credentials, and screen on/off notifications through "fireQueryByType". Please rename these methods and their parameters so each one describes the command it fires, and update every caller and every comment that names them. Event codes, packets and return values must stay exactly as they are.

Each of these methods builds an Event, sets a fixed code and hands it to fireEvent, fireEventWithFlags or firePushEvent. The codes are right. The names are the problem. fireSendCmdRaw sets code 17, and uSDKDevice calls it only on the branch that warns "cmd is check dev". fireSendCmdBatch sets code 18, and its only caller is the branch for attribute names ending in "ZT", where the attribute value is stored as irData. fireQueryServerInfo sets code 8, and its caller is uSDKDeviceManager.getDeviceConfigInfo. fireGetDeviceConfig is reached from the path that sets the wait flag on a config info, which is the smart-config request. fireQueryByType takes a "deviceType", but SystemEventReceiver passes 4 on ACTION_SCREEN_ON and 3 on ACTION_SCREEN_OFF, so the value is a system-event id.

The worst case is fireDeviceBind. Its parameters are wifiName, wifiPwd and attrList, yet it stores them as remoteInfo.session, remoteInfo.domain and remoteInfo.devices. Its caller, remoteUserLogin, passes session, host, port and devices. I will rename it to fireRemoteLogin and call its parameters session, domain, port and devices, so the assignments read straight across.

I will rename each method to match what it sends: fireCheckDeviceCmd, fireIRCmd, fireGetDeviceConfigInfo, fireSmartConfig and fireSystemEvent. I could leave the methods alone and add comments instead, but comments drift away from names, and two existing comments already name sibling methods to mark a difference. The comment in fireSendCmd says fireSendCmdRaw does not carry the sn and group flag. The comment in fireSetDeviceConfig says fireGetDeviceConfig has no null check. Both must name the new methods, or they will point at methods that no longer exist. Both statements stay true, because the check-device path still calls plain fireEvent and fireSmartConfig still has no null guard.

fireEventWithFlags has parameters named sn and flag, which say nothing. I plan to call them scene and broadcast. I still need to confirm those meanings against eventCache.packageEvent before I commit to the names. Its callers pass devCmd.getSn() and devCmd.isGroupCmd(), so I should check whether "scene" really fits the value that reaches it. If packageEvent does not support that reading, I will pick names that do fit. In any case this renames the parameters only, and values still flow through in the same order.

These methods are protected, and their callers are in uSDKDeviceManager, uSDKDevice and SystemEventReceiver. All three need their call sites updated. I should also search the project for any subclass that overrides these methods or any other class that calls them. A subclass still using an old name would stop overriding and would not be flagged as an error, so it would silently do nothing. No public API changes, so users of the SDK are not affected.

Behaviour must not change, so a test should pin it down. For each renamed method, it should check the event code: 17, 18, 8 and 41, plus whichever code fireSmartConfig and fireRemoteLogin already use. It should check that fireRemoteLogin fills session, domain, port and devices from the matching arguments. It should also check that the screen on and off broadcasts still send 4 and 3. The project compiling cleanly with no old names left is the main check.